In ValueMapper, the snapshot restore step `m1.s_2.k(snapshot, snapshot2, callback)` runs before the loop that adds values to `dots`. The restore should happen only after that work finishes, and it must still run if the loop throws. Otherwise the snapshot state is left inconsistent.

Right now the code takes a snapshot with `m1.s_2.e()`, reads its callback, and enters a new snapshot through `m1.s_2.h(snapshot)`. It then immediately calls `m1.s_2.k(snapshot, snapshot2, callback)`, which probably restores the previous snapshot. Only after that does it read `dots.a`, treat -1 as 2, and call `dots.a(this.scale + i)` for each of d consecutive values. So the additions happen outside the snapshot that was just entered. Moving the restore call to the end would fix the ordering, but if `dots.a` throws partway through the loop, the restore would be skipped and the entered snapshot would leak.

I'll wrap the count logic and the loop in a try block and make the restore call the finally clause. That keeps the enter/restore pairing balanced on every path. The value semantics stay the same: -1 becomes 2, and zero or other negative counts add nothing. A test should confirm that the values from scale to scale+d-1 are added while the entered snapshot is current. It should also check that the restore still runs when `dots.a` throws.